The hybrid web container base class that every web screen extends has an API nobody can read. Its hooks and fields carry one- or two-letter names (a, b, c, a_, g, u), so subclasses override methods with no hint of what they do or when they run. The page-to-native route call for switching tabs also cannot carry anything beyond a tab index. I want the container's hooks, fields and plugin-manager calls to have descriptive, documented names, and tab switching from a page to pass an extra parameter. The existing screens should keep behaving exactly as they do now.

ThirdCorWebActivity extends BaseCordovaWebActivity through opaque overrides. a(ws) appends the TelvoVan and Cordova user-agent tokens. b() returns the package name. a() reads the "postData" extra and hides the title. a_(s) loads the url normally when the body is empty and otherwise posts it through the field u. b(ws) turns on geolocation and DOM storage. a(view, url, bean) finishes on the close link and handles the deposit callback. c() registers NetworkStatus and adds weixin and alipays whitelist entries. onResume calls g("javascript:window.onResume();"), while c() uses g.pluginManager. So g is both a method and a field here, which shows how hard this is to follow.

The base class is being rewritten with named members. The abstract hooks become setupViews, extendWebSettings and getAppPackageName. The overridable ones become loadUrl, configureWebSettings, onUrlLoading and initWebView. The fields become appView, a CordovaWebView, and systemWebView. Plugin-manager calls become addService and getPlugin, and the whitelist is reached through allowedNavigations.addWhiteListEntry. IRouteStrategy.switchTab gains a String extraParam before the callback context. Since these are all renames, every subclass has to follow, because a Kotlin override whose name no longer exists will not compile. CordovaWebActivity needs the same treatment, and other BaseCordovaWebActivity subclasses still need a look.

I am keeping this to a one-for-one rename. The branching in loadUrl stays exactly as it is: only a non-null, zero-length postData goes through super.loadUrl, and every other case goes to systemWebView.postUrl. The two url.contains checks in onUrlLoading also keep their order. For the resume callback I call systemWebView.loadUrl directly. That is probably what the old g(String) did, but I should confirm it did nothing more before relying on that. The WhitelistPlugin cast stays as is and still throws ClassCastException if the entry registered under that name is something else.

switchTab takes the new extraParam. This activity ignores tab switching, so the body stays empty, but the signature has to match the interface or the override fails to compile.

Tests should pin down four things in ThirdCorWebActivity:
- An empty postData extra leads to a normal load, and a non-empty one is posted as bytes.
- The first resume does not fire window.onResume, and later resumes do.
- After initWebView, the plugin manager holds NetworkStatus and the whitelist allows weixin:* and alipays:*.
- The close link finishes the activity, and the deposit callback finishes it with RESULT_OK.

The user-agent string should still end with both version tokens.